When the card-list screen reloads on resume and the service answers with a body that has no card list (for example after the session has been forgotten), the screen should keep showing the cards it already has rather than break or lose them.

Today BankActivity's response callback parses the body into a BankBean and goes straight into the paging branches. With count equal to 1 it assigns bankBean.getResult() to bankList and calls size() on it. An error body or text that does not parse yields a null bean or a null result, so that path probably fails. I'll guard first: if the bean or its result is null, do nothing and leave the current adapter in place, the same way an empty first page already does. A later page that never arrives should also be requested again. So in onError I'll step count back when pageCountNo is false.

The test I'm adding logs in, waits for ten rows, resets the service store so the reload returns no list, pauses and resumes the activity, and then asserts that the ten rows are still there.